Wherever the code builds a GraphQL tree builder, the result of `newTreeBuilder` is cast to `GSMBuilderShape0S0000000` through a pointless intermediate `(Object)` cast. This clutters already dense builder code and hides the real conversion. These casts should be cleaned up across the codebase, including in the fundraiser upsell callback, with no change in behaviour.

In FundraiserUpsellCallback, the story header builder (type id -493304365) and the attachment builder (1309078905) both come from `factory.newTreeBuilder(...)`. Each result goes through `(Object)` and then `(GSMBuilderShape0S0000000)`. Upcasting to Object always succeeds and adds nothing. The downcast to GSMBuilderShape0S0000000 is what actually does the work, at run time just as before. The same double-cast pattern shows up in many other callers of `newTreeBuilder`, such as GemstoneMessageSender, ActorTreeConverter, GraphQLStoryConverter and EventTicketsManagementActivity, so I plan to clean them all at once.

The one thing to check is that a direct cast compiles. If `newTreeBuilder`'s declared return type could never be related to GSMBuilderShape0S0000000, javac would reject the cast, and the `(Object)` hop would have been needed. My guess is that it returns a builder supertype, so the plain cast is legal, but I still need to confirm the signature. If it does compile, the behaviour is the same and the null/ternary paths around `headerBuilder` and `attachmentBuilder` are not affected. No new test is needed. Compiling the project and running the existing tests is enough.